On the customer data screen, the male/female share labels break when a customer group has no gender data. Both counts are zero, so each share is 0 divided by 0. The labels should read 0% for men and women instead of a nonsense value.

The method computes each share as the count divided by the sum of dataect[0] and dataect[1], cast to float and times 100. It then formats that with numberFormat and sets "男 …%" and "女 …%" on tvPartFirst and tvPartSecond. When both counts are zero, the float division gives NaN. NumberFormat then prints that as a NaN symbol, probably "NaN" or "�", instead of a number. Neither reading means anything to a user.

I'll compute the total once as a float, clamped to at least 1 with Math.max. Then both shares divide by it. With no data the shares come out as 0 and read "0%". Any nonzero total is unchanged, because the clamp only takes effect when the sum is below 1. This is simpler than a separate branch for the empty case, and it removes the duplicated sum. A test should check that a zero/zero pair shows "男 0%" and "女 0%". It should also check that a case such as 1 of 3 still gives "33.33".